The custom slider form item misbehaves when it is built in code rather than from XML. Dragging the seek bar or typing in the value field does nothing, because the listeners are only attached when XML attributes are supplied. Changing the minimum, maximum or step size at runtime also leaves the seek bar's range out of date, so progress no longer maps to the right values. In addition, one of the slider types' value fields does not offer a proper numeric keyboard for decimal entry. The slider should work the same however it is created and configured.

Right now the constructor in CustomSliderItem inflates the layout, and only inside the `if (attributeSet != null)` block does it create the `progressRef` holder, read the styled attributes, and then attach `ItemSeekBarChangeListener` to `itemSeekBar` and `ItemValueTextWatcher` to `itemValueEt`. When the view is created from code with a null attribute set, neither listener is ever attached, so the seek bar and the text field are disconnected from each other and from the item's state. Separately, `setSeekbarMax`, `setSeekbarMin` and `setStepSize` only store the new number (the first two also call `setMinMaxUI`); nothing recomputes the SeekBar's own integer max, so after a runtime change the number of steps is stale.

For the listeners, I'll move the `progressRef` declaration above the attribute check so it is still in scope for the attribute reading, and attach both listeners after the block closes, unconditionally. That is simpler than duplicating the wiring in an else branch. For the range, I'll add a small private helper that sets the SeekBar max to `Math.round((seekbarMax - seekbarMin) / stepSize)` cast to int, and call it from all three setters. I want it in every setter, not just one, because callers may set the values in any order and each intermediate state should still leave a consistent max. Whether the attribute-reading code inside the try already sets the SeekBar max still needs a look; if it goes through these setters it benefits automatically.

Edge cases: during the setter sequence the range may briefly be odd, for instance the max set before the min, which yields a larger or even negative difference until the other setter runs; the later call corrects it. A step size of zero would divide to infinity and the rounding and int cast would give a meaningless max, so callers must not pass zero; I am not changing that behaviour here, but it is worth noting. Rounding rather than truncating keeps ranges like 0 to 0.3 with step 0.1 from losing a step to floating-point error.

The input type change is separate: 8192 is only the decimal flag without the number class, which does not reliably bring up a numeric keyboard; 8194 adds the number class so decimal digits are offered. A test should build the item with a null attribute set, set min, max and step, and assert the SeekBar max equals the rounded step count, then move the seek bar and type in the field to confirm the listeners fire; it should also check the value field's input type for that slider type.